CardPile does not compile against the current library and generated protobuf classes. It imports an unclear helper for clamping and calls accessor and builder names that the generated PileState type does not provide. The class needs to build again so piles can be saved and restored, and so the new SolitaireGame tests can run.

CardPile calls c_2.b from y0 to clamp size and faceUpCount after removing a card. That name is unclear and does not resolve. The same job is done by libGDX's MathUtils.clamp, which takes the value and the lower and upper bounds in the same order, so the result stays within 0 and cards.length exactly as before. I can see no reason to write a clamp by hand when MathUtils is at hand. On the proto side, restore reads state.getValue(i). Generated code for a repeated field named values gives getValues(i), and the builder type is PileState.Builder, not PileStateBuilder. toState already calls addValues, which agrees with that.

Related call sites follow the same naming and need the same fixes: CardDeck.fromProto, ScoreKeeper.snapshot, ElapsedTimer.saveState, and the SolitaireGame load and save paths. The test should check that toState followed by restore keeps both card order and faceUpCount. It should also check that removing a card from a one-card pile leaves size and faceUpCount at 0, not negative.